Two problems appear on this screen and on the other screens built the same way. First, onKeyDown returns true for every key, so keys other than back, such as volume, never get default handling. Back should still open the main screen, and every other key should behave normally. Second, the fitted 9:16 frame is centred left to right but sits against the top edge. It should be centred vertically as well.

In HowToPlay, onKeyDown starts a new MainActivity when the key is back, then returns true no matter what the key code is. That swallows every key event, including the volume keys. The fix is to keep consuming back, so the default finish does not also run on top of our intent, and to hand every other key code to super.onKeyDown. Returning false for non-back keys would also work, but delegating to super keeps whatever the base Activity does. PlayingGame, ConfigureGame, SavedGames and probably any other screen that copied this handler need the same change, along with the comment describing it.

For layout, backgroundOriginH is already computed in the fit but never used. setMargins passes 0 as the top margin, so the frame hugs the top. I will pass (int) backgroundOriginH as the top margin, the same way backgroundOriginW is passed for the left, in every screen that does this fit. The comments in this file and in MainActivity that say only horizontal centring happens need updating too. A test should check that a volume key press is no longer consumed, that back still opens MainActivity, and that the frame's top margin equals the truncated vertical offset.